In lists that mix native ad rows in with loaded items, loading more asks the server for the next page at the wrong offset. The ad rows get counted as loaded items, so entries are skipped. Paging should count only the real items, so each next page follows on from the last item shown.

When load-more starts, BaseListFragment's onLoadMoreStarted takes items!!.size as the number already loaded and passes it to viewModel.loadPage. AdListFragment, through its adapter, puts ad rows built by createAdItem into that same items list. Each ad therefore pushes the offset forward by one, and as many real entries as there are ads are never requested. The base class cannot tell an ad row from a content row, so I'm adding an open hook there that returns false by default. The load-more offset will then count only the items the hook does not flag.

AdListFragment overrides the hook and asks adapter2, cast to NativeAdAdapter<T>, through isAdItem. I'm reusing the adapter's own test rather than inspecting fields on each type, because the adapter already decides what an ad row is. The cast is unchecked, so a failed cast or a null adapter should count as "not an ad". Plain list fragments keep the old behaviour. A test should fill a list with ads mixed in, trigger load more, and check the requested offset, or that no channel goes missing between pages.